The client code has redundant casts that add noise and make the compiler or linter warn about unnecessary casts. One example is casting an int index to int when looking up a player. Clean these up so the code reads plainly and builds without those warnings, with no change in behaviour.

In ClaimThread, each branch that decodes receive.val (at or below -800, -400 or -200) computes an int val and then indexes GUI.galaxy.player with (int)val. val is already declared int, so the cast does nothing and only invites a reader to wonder whether a wider type is involved. The fix is to drop the cast and index with val directly. The cast to PlayerNet stays, because the array's element type probably isn't PlayerNet and the code needs the hasShips and ownsPlanets fields.

The same kind of cleanup belongs elsewhere in the project. It covers the PlayerData cast in TurnStatusElement, the Graphics2D casts on createGraphics results and the Planet casts on galaxy.planet elements in GalaxyCanvas. Remaining files still need a look. A behavioural test adds little here. What matters is that the project compiles and that claim messages still set the same flags for the same player index.